The four leave-request screens implement the same publish view contract, but each names its loading, success and failure callbacks differently, for example showSubmitting or showSubmitLoading, and onSubmitSuccess or onSendSuccess. Each screen also extends the base MVP activity without a presenter type. The screens should share one consistent set of callback names and a typed presenter. That way the contract fits every screen and the presenter can call them uniformly.

Right now XiaoXueVacatePublishAct extends the raw BaseAppMVPActivity, and injectDependencies returns a plain ViewContract.Presenter from createPresenter(). Its view callbacks are showSubmitting, onSubmitSuccess and onSubmitFailure. The sibling screens use showSubmitLoading, showSendLoading, onSendSuccess and onSendFailure for the same three states. With names this inconsistent, a single VacateContract.PublishView can't really describe them all. I'm defining the contract with showLoading, showSuccess and showError and tying PublishView to LeaveSubmitPresenter through ViewContract.MvpView. Each activity then extends BaseAppMVPActivity<LeaveSubmitPresenter>, and injectDependencies returns that type. Renaming to match the contract is simpler than keeping per-screen aliases. It also matches the typed-presenter pattern that other activities are moving to.

The bodies stay the same. showLoading still shows the send_data_start message. showSuccess still saves the SMS choice with AppSpUtil.setVacatePublishSms only after a successful send. showError still shows the send_data_failure toast. I need to check that the presenter now calls the new names. I also need to check that showLoading() doesn't clash with the base showLoading(String) overload, and that createPresenter's return type fits. A test should confirm that a successful submit persists the SMS flag and a failed one leaves the stored value unchanged.